The page list screen talks to its custom pages view through members with unclear names: a method `u()` for the offline state and a nullable `Q` that holds the compose content. The reconnect path force-unwraps `Q` and crashes if it was never set. The view's API should read clearly, and reconnecting should not depend on that field having been set earlier.

Today the fragment's offline branch calls `custAllPagesView.u()` to make the view show its offline state, then hides the progress bar. `onConnected` does `custAllPagesView.Q!!.setContent(PageComposables.emptyStateComposable)` before fetching again, and its own comment says `Q` must already be set or the call throws. So reconnecting crashes whenever the view's compose view has not been initialised by that point. That is a lifecycle dependency the fragment should not have to carry.

I'm giving the view clear members: `showNoInternet()` in place of `u()`, and a non-null `composeView` in place of the nullable `Q`. The view class has to change with this. It probably needs to create `composeView` when it is built, so the reference always exists and the `!!` can go. Any other callers of `u()` or `Q` still need a look. A test should call `onConnected` before any offline or content call and check that it sets the empty-state content without throwing. It should also check that the offline branch still shows the no-internet state and hides the progress bar.